The history row pointer handler still expects the old row-state and row-callback types. Elsewhere, history rows now supply a bookmark event and a gesture lock. The handler should accept and use those types, so that history rows compile and keep responding to pointer input as before.

HistoryPointerHandler dispatches on a `kind` field. For kind 0, which serves history rows, it casts `source` to HistoryRowState and `extra` to HistoryRowCallbacks. It keeps the other captured values: the ConditionalFilter owner, the HistoryEntry item, the View host, the Density scope and the two MutableState fields. The kind 0 constructor declares those same two older types. Callers that build history rows probably now pass a BookmarkEvent and a GestureLock. With the current signature and casts, those calls either fail to compile or throw a ClassCastException when the gesture is handled.

I'm retyping only those two parameters, in the constructor signature and in the casts inside the kind 0 branch. Every other field and the parameter order stay as they are. I'm keeping the local names `rowState` and `callbacks` so the rest of the branch still reads naturally, although the methods it calls on them probably need checking against the new types. Any other constructor of this handler, and anything else that refers to HistoryRowState or HistoryRowCallbacks, also needs a look. A test should build a kind 0 handler with a BookmarkEvent and a GestureLock, feed it pointer input, and confirm there's no cast failure and the row state updates as expected.